The certificate record field that holds the combined issuer/subject DN string is called `keyAlias`. It is not a key alias: it is stored in the `combinedn` column. The misleading name invites misuse, so the field should carry a name that matches what it actually holds.

In ParseCertStep the step builds a string from the issuer, then "^", then only the C, O and OU parts of the subject. It stores that string in `ctx.certEntity.keyAlias`. CertStore reads and writes that same field through the `combinedn` column. So the value is really a combined DN, and the name `keyAlias` suggests something unrelated, such as a keystore alias. I'm renaming the field on CertRecord to `combineDn`, which mirrors the column name. I'm leaving the column itself alone, because changing it would need a schema migration for no real gain.

Every reference has to follow the rename: the field declaration, the two CertStore mappings, the assignment here and the comment describing the format. The local StringBuilder can keep its name `keyAlias`, since nothing outside the method sees it. Other readers of the field still need a search, because a missed reference would fail to compile. A test should check that issuer "CN=CA" with subject "CN=A,OU=U,O=Org,C=TW" still yields "CN=CA^C=TW,O=Org,OU=U" in `combineDn`, and that a save/load round trip through CertStore keeps the value.